The photo-help screen gives no way to start a question over. Once photos are attached or an answer is shown, the user has to delete things one by one or leave the screen. The top bar should offer a "清空" (Clear) action whenever there is something to clear. It should wipe the photos and the answer and then hide itself.

Today the TopAppBar in PhotoHelpScreen has only a title and a back icon, so there is nowhere to reset the screen. I'm putting a TextButton in the bar's actions slot and showing it only when images.value is non-empty or answer is non-empty. On an empty screen it would do nothing, so hiding it there avoids a dead control. The onClick is built from viewModel, imageUri and tempPhotoFile, so the reset probably clears the pending capture state as well as the view model. The button label is the existing PhotoHelpScreenLambda3. It is private, so it has to become internal to be used from here.

Resetting means touching view-model state the screen cannot reach now. photoUris, lastAnswer, sessionId, sceneHint, inputText and pendingPhotoRequest need to be exposed as MutableStateFlow, and history needs to be internal so the earlier turns can be dropped as well. The test should attach a photo, get an answer, click "清空" and settle. It should then check that the image description text, the "删除图片" control and the "清空" button itself are all gone.